The dice betting dialog calls helpers and properties through opaque short names: a size helper `h_2.c(...)`, a popup builder chain `y8.a_2.a_3(...).i(...).b(...)`, and a layout-params field `j`. Nobody can tell what these calls do without digging. Switch to the real, readable library APIs so the code says what it does and matches the cleanup going on across the other game dialogs. Runtime behaviour should stay the same.

In this dialog the history button opens `NewSettingPopup` through an unclear chain: `y8.a_2.a_3(context).i(false).b(...)`. From how it is used, this is probably XPopup's builder, with touch-outside dismissal switched off and the popup passed in as a custom view. So I'll write it as `XPopup.Builder(requireContext()).dismissOnTouchOutside(false).asCustom(...)`. The bottom bar's `ConstraintLayout.LayoutParams` assigns `j` to the bet panel's id, which is probably the top-to-top constraint, so it becomes `topToTop`. Sizes go through `h_2.c(int)`, which becomes `SizeUtils.dp2px(120f)`. The other dialogs are moving to `dp2px` with the same numbers, which supports reading `h_2.c` as dp-to-px.

The withdraw animation listener currently calls `vm.onWithdrawAnimationEnd()`. It will call `vm.resetState()` instead, so I still need to check that the view model exposes that name and does the same work. Other call sites are changing in the same spirit, such as `vm.setRoomId` becoming a property assignment. Anything left calling the old helpers will fail to compile, so a build of the whole project is the first check. After that, a manual check should confirm three things: the popup still can't be dismissed by tapping outside, the bottom bar stays pinned to the top of the bet panel with the same margin, and the withdraw animation still resets the state when it ends.